Call sites disagree on the shape of the shared result type. Some check a generic `Success<*>`, others a nested `CalculationResult.Success`, and one casts to `Success<List<SimpleItem>>`. The goal is a single success/failure result type that every caller checks the same way and that compiles everywhere. The current fallback behaviour on non-Success results must stay exactly as it is.

In `ErrorHandler2`, several places branch on `is Success<*>` and then read `value`. The passport upload flow does this for `fetchResource` and then for `uploadFile`. `fetchPassportText` posts the string or an empty string, and the string resolver posts `fetchString`'s value or an empty string. I'm turning `Success` into a plain, non-generic top-level class under `CalculationResult` that carries `data: Any?` and a `value` getter. With that, a star projection like `Success<*>` no longer compiles, because the class takes no type arguments. So each check becomes `is Success`, and the smart cast still gives access to `value`. The existing casts (`as UploadTarget`, `as String`, `as String?`) already assume `value` is untyped, so they stay as they are.

I could keep `Success` generic and only fix the nested `CalculationResult.Success` references. But the generic parameter is erased at runtime anyway, and the one typed cast, `Success<List<SimpleItem>>`, was unchecked. A single untyped class keeps every caller on one pattern. Files outside this one that use `Success<*>`, `CalculationResult.Success` or a typed `Success` need the same edit. The payment mapper, debt panel, order view model and offer action are among them, and the remaining files still need a look.

Behaviour should be unchanged. A non-Success result still leads to the generic upload error, and the text holders still get an empty string. A null or non-String value passed to `as String` in `fetchPassportText` still throws, just as before. Tests should pin down that a `Success` posts its value, that a `Failure` posts an empty string, and that a null `Success` value from `fetchString` also ends up as an empty string.